Facebook login asks for one permission literally named "email, public_profile", so neither email nor public_profile is actually granted. Login should request the two permissions separately. Separately, destroying a non-root activity instance (one that exits early in onCreate) should not crash on teardown.

In facebookLogin, when there is no valid access token, the code calls LoginManager.getInstance().b with Arrays.asList("email, public_profile"). That builds a list holding a single string with a comma inside, so the SDK sees one bogus permission. The fix is to pass two separate elements. A test should assert that the login intent's EXTRA_PERMISSIONS list equals exactly ["email", "public_profile"], which catches the string being joined again later.

onDestroy always calls FBHandler.getInstance().stopTrackingToken() and unregisterReceiver(connectivityReceiver). An instance that isn't task root returns early from onCreate and probably never registers the receiver, so unregisterReceiver would throw. I'll return early when baseLayout is null, since baseLayout is only set on the full setup path. I still need to confirm that in onCreate. That seems simpler than adding a separate flag, and super.onDestroy() and the log line still run before the check.